The scene class that draws the map backdrop, the cloud flight and the landing animation is hard to read and review. Its parameters and locals carry meaningless generic names such as paramSpriteBatch, paramFloat1, f1, f2, f3, f4 and arrayOfFloat2 to arrayOfFloat4. A reader has to work out from each use which value is an x position, a y position, a running offset or a frame delta. I want every one of these given a name that says what it holds, with behaviour left exactly as it is. The same cleanup is going on in sibling scene and group classes.

The drawing code uses names that explain nothing. drawSky takes a batch and a float that is really the sky's y position, clamped so the top edge stays in the 480-high view. drawGroundRow and drawBjRow take an x and a y and keep a running horizontal offset called f while they tile regions across and skip copies outside 0..800. act takes a frame delta as paramFloat. In draw, f1 and f2 are just getX() and getY(). In phase 2, f3 and f4 are a strip offset and a row y that get reused for the ad2, ad1 and guidao rows, and f5 is the offset for the front ad0 strip. The phase 1 path step stores the previous point in f1 and f2 before advancing pathX, so that AngleMath.angleBetween can orient the sprite.

The only thing wrong is readability, and the fix is renaming and nothing more. I'll use batch for the SpriteBatch. parentAlpha goes on draw's float, because that is the role the overridden draw gives it. act's float becomes delta. The helpers get x and y, the running offsets become offsetX, and in phase 2 the reused row y becomes rowY. The front strip's offset becomes frontOffsetX so it stays separate from the earlier offsetX. The cloud array aliases become nearPos, midPos and farPos. The saved path point becomes prevX and prevY. I could restructure things while I'm here, for example pull the repeated strip-tiling loops in phase 2 into a helper like drawGroundRow, or drop the dead reassignment of prevX and prevY after the angle is computed. I'm holding back. Mixing that kind of change into a rename makes it much harder to confirm the behaviour didn't move. The explanatory comments also stay where they are.

Shadowing is the main risk. Inside draw, naming locals x and y is fine because getX() and getY() are method calls, not fields I'd be hiding. I still need to check that no field called x, y, offsetX, rowY or delta is read unqualified in these methods. Most field reads here use this., which lowers the risk, but I'll confirm it. In phase 2 the reuse of rowY has to keep its order exactly. It is set for ad2, reset for ad1, and then decremented by 4 for the rail. A rename that accidentally introduces a new local at one of those points would change where the rail is drawn. The reused offsetX must also be reset to zero before each loop, as the current code does. The cases of the switch each declare their own x and y in their own braced blocks, so the repeated names don't collide.

Nothing outside this file depends on parameter or local names, so callers need no change. The nearby PlayerManager, HintPanel and RaceStage classes are getting the same treatment, and I'll keep the vocabulary consistent across them: batch, parentAlpha and delta.

To verify, a rendering or snapshot test should draw each stage (0, 1, 2) with fixed getX and getY, scrollX, pathX and markState values. It should record the region and coordinates of every batch.draw call and compare against the current behaviour. It should check that the rail row sits 4 below the ad1 row, that sky y clamps to -regionHeight + 480, and that copies outside 0..800 are still skipped. For act, a test should drive phase 1 and confirm that pathAngle and the cloud positions come out the same as before, along with the frame timer's 0.1 reset.